ToastAffiche ignores its position and alignment parameters, so toasts always appear where Android puts them. Rich-text style sequences show up as raw characters, and CR+LF line breaks come through untouched. Messages should look the way WLanguage code asks for them to look.

Today WDAPIToast.toastAffiche posts a plain Toast.makeText through a main-looper Handler. It passes the raw sMessage and maps nDuree 0 to LENGTH_SHORT and anything else to LENGTH_LONG. nPosition and nAlignement are accepted but never used; the doc comment even says the placement is Android's. Nothing strips the ESC-prefixed style codes such as PG+ and PG-, and nothing converts "\r\n" into a newline. A message like "Votre mot de passe a expiré.\r\nContactez votre administrateur." therefore keeps its CR, and styled text shows its escape sequences.

Rather than grow this API method, I'm moving the display logic into a dedicated class in its own package. That class handles main-thread posting, rich-text cleanup, CR/LF normalisation and the gravity mapping. WDAPIToast becomes a thin delegate. nPosition (0 top, 1 centre, 2 bottom) and nAlignement (0 left, 1 centre, 2 right) combine into a single gravity value. Centre with centre should give Gravity.CENTER, and top with right should give TOP|RIGHT. A Robolectric test calling toastAffiche should pin down the displayed text, the duration, the gravity and the count of shown toasts.